The codebase has several copies of the same mapper interface in different packages, under names like mapping.ErrorMapper, app.mapping.ErrorMapper, ll.ErrorMapper and others. Mappers implement whichever one is near them. The aim is one shared contract that every mapper, including CartCustomDataConverter, implements, so mappers are consistent and can be used interchangeably.

CartCustomDataConverter implements mapping.ErrorMapper<CartCustomData?, Map<String, Any?>> and overrides convert. It turns the map into a CartCustomData through Gson. It returns null when the map does not serialize to a JSON object or when parsing throws, and it only prints errors. The shared mapper.ErrorMapper declares map(origin) and an operator invoke that delegates to map. So besides switching the import, I have to rename the override from convert to map, or the class will not compile against the new interface. The type parameters keep the same order, result first and origin second, so the class signature otherwise stays as it is.

Callers that call convert on this converter directly also have to move to map or invoke. The cart wiring that constructs CartCustomDataConverter is probably one such caller and needs a look. The null and swallow-errors behaviour must not change. A test should check that a valid map yields a populated CartCustomData, that input which does not serialize to a JSON object or fails to parse yields null, and that invoke gives the same result as map.